When a cached CSJ splash ad is handed to a caller who started loading without supplying a container, nothing tells the caller that the ad cannot be shown. The caller waits for a show, close or error callback that never arrives, so the splash flow stalls and the app can hang on its launch screen. The wanted behaviour is that, whenever a rendered splash ad is delivered and there is no container to put it in, the listener receives an error (code 10003) promptly on the main thread. That lets callers fall back and carry on.

The CSJ splash adapter builds its state from an AdRequest, an AdSlotInfo and an activity. When the slot's cache already holds a rendered CSJSplashAd, notifySuccess is called with a ValueHolder wrapping that ad and a SplashLoader.SplashListener. The normal path takes getSplashView and places it in the caller's container. But loadInContainer takes no container, so in that path the container is probably null. As far as I can tell, the adapter then quietly does nothing, or it sets a splash listener whose callbacks can never fire. The caller is left waiting for onAdShow, onAdClose or onError, and none of them comes.

The fix belongs in CsjSplashAdapter's success handling. Before it attaches the view, it should check whether it has a container. If there is none, it reports onError with code 10003 and does not fire show or close. I would rather fail here than create a container on the fly or attach the view to the activity's decor view. The caller chose a path with no container, and putting a view somewhere it did not ask for would be surprising. I still need to look at the code near SplashLoader for the meaning of 10003 and reuse that constant. I should also check whether the error ought to be posted through the main Looper, because other callbacks in this suite settle only after idle().

The test builds a minimal anonymous CSJSplashAd. Its getSplashView returns a plain View, getMediationManager returns null, and setSplashAdListener is a no-op. It calls notifySuccess with a listener that records show, close and error events, runs idle(), and asserts that the events are exactly "[error 10003]". That pins three things: exactly one error is reported, it carries the right code, and no spurious show or close follows. A null mediation manager must not crash the adapter, so any ECPM lookup in that path has to tolerate null.